When a hostile player, or a duel partner, comes within 300 px, the bot is meant to sound an alarm while AutoPlayer2's sound setting is on. GameScreen offers nothing that plays that alarm, so the proximity warning cannot sound. Players running the bot unattended need this audible warning.

In the Bot code that scans nearby players, any player in pkMode 3, or whose duelPartnerId is the local player's id, goes into nearbyPlayers. If that player is within 300 on both axes, the code calls GameScreen.alert(). That check is moving from a GameScreen flag to AutoPlayer2.soundEnabled. GameScreen needs a static alert() that needs no arguments and plays a sound. I'll make it a short static method next to the dialog helpers. It plays AlertType.ALARM on the Display for GameMidlet.midlet. That needs imports of AlertType and Display.

I'm not showing a full Alert screen. That would replace the current Displayable and interrupt the game canvas. playSound only makes a noise, and on devices without sound support it simply does nothing. alert() does no throttling of its own, and the scan may call it on every pass. AutoPlayer2 has a lastAlertTime field, and whether it is meant to rate-limit the alarm still needs a look. A test should check that alert() runs only when soundEnabled is on and the player is within range on both axes.